The reading brightness panel no longer builds. The settings store (`ReadSettings`), the purchase-state helper (`PurchaseState`) and the reader event tracker (`ReaderEventTracker`) are now singleton instances reached through `INSTANCE`, no longer static-style calls. The tracker's brightness, follow-system and eye-protection reporting calls also have new names (`trackLightnessSetting`, `trackFollowSystemSetting`, `trackEyeProtectionSetting`). The panel must compile against these APIs and behave exactly as before: load and save brightness, follow-system and eye-mode preferences, hide the split row for locked chapters, and report the same analytics events with the same arguments.

Today `NPReadingBrightnessView` calls `ReadSettings.isBrightFollowSystem()`, `getBrightProgress()`, `getReadModeValue()` and `isBrightEyeMode()` in `loadSettings`. It saves preferences from the follow-system switch listener, the eye-mode image click and switch listeners, and the seek bar's stop handler. It calls `PurchaseState.isChapterLocked(defaultBrightness)` to decide whether to hide `view_brightness_split`. It reports analytics through `ReaderEventTracker.reportLightnessSetting`, `reportFollowSystemLightness` and `reportEyeProtectionLightness`. All of these are written as if the owning types expose members directly on the type name.

Those three types now expose their members only through a singleton `INSTANCE`, so every call site here stops resolving. The tracker also renames its three methods: `reportLightnessSetting` becomes `trackLightnessSetting`, `reportFollowSystemLightness` becomes `trackFollowSystemSetting`, and `reportEyeProtectionLightness` becomes `trackEyeProtectionSetting`. This view is one consumer among several, and the other callers probably need the same adjustment.

I will route each call through `INSTANCE` and use the new tracker names, keeping the arguments and their order as they are. The alternative would be to keep static-style entry points on those types, for example companion forwarders or `@JvmStatic`-style shims, so callers don't change. That would leave two ways to reach the same state and hide the singleton nature the other types have adopted, so I prefer to update the callers directly. I will not touch the surrounding logic. The goal is purely to bind to the new API surface without any behavioural change.

Several details must come through unchanged. The event-reporting method still branches in the same order: the "show" event, then a non-empty `followSystemRef`, then a non-empty `eyeModeRef`, then the fallback lightness event. Each branch passes the same values as before (`event` plus `followSystem`, `eyeMode` or both, and `index`) to its renamed counterpart. In the seek bar's stop handler, the progress still falls back to 50 when the `SeekBar` is null. `followSystem` is still cleared before the progress is saved and forwarded. The trailing `setBrightFollowSystem(false)` still runs after unchecking the switch, so the flag clears even when the switch is missing or already unchecked. The locked-chapter path still hides the split view and relies on a non-null cast of the top row. The night-mode comparison in `loadSettings` still compares against `READ_MODE_NIGHT_BLACK`.

Beyond this view, every other caller of `ReadSettings`, `PurchaseState` and the old `report*` tracker methods needs the same treatment. I should search the project for those names rather than assume this is the only file. I also still need to check that the renamed tracker methods keep the parameter lists this view uses. The `trackLightnessSetting` call continues past the lines I edit, so I should confirm its signature matches what is passed. If it doesn't, the compiler will flag it, but a silent reordering of same-typed boolean parameters would not be caught, so I will compare the declarations.

A test should pin down the behaviour. Loading the panel should read follow-system, brightness, read mode and eye mode from the settings singleton. Toggling the follow-system switch should persist the checked value. Clicking the eye-mode image should flip and persist eye mode. Stopping the seek bar should save the progress, defaulting to 50 for a null bar, and leave follow-system saved as false. Each event path should reach the matching tracker method with the expected `followSystem`, `eyeMode` and index values. The locked-chapter case should hide the split view.